The call helper that dials, hangs up and validates numbers is very hard to read and maintain. The SIP call and account types, the registration state, the buddy/proxy lookup, the callee's contact and info fields, the toast helper and the contact-pick callback all go by names that say nothing about what they are. The call path also still points at base classes and a callback type that the rest of the app is moving away from. I want this class to use the clear names and the shared base library the other call screens now use, with the same dialing behaviour.

Right now the helper works, but nearly every collaborator has a name whose meaning is unclear. `isRegistered` reads a static flag called `ChewaSymbolsDependency` and, when it is false, calls `NibMinderDecoration().KiloTaggingCoalescing(...)` to set up the account again. `makeCallAsync` returns early if `NibMinderDecoration().DestGatherRecovery` is null. It then builds an outgoing call object of type `AnonWeeklyNeighbour`, looks up a `SizeSwahiliIncorrect_2` proxy from the callee's contact number and a boolean on `KiloCounterHomepage`, attaches custom SIP headers and calls `makeCall`. Hang-up, the contact-pick callbacks and `isOwnNumber` are written the same way. From these names alone, nobody can tell that one object is the call, another the account, another the buddy config, or that the boolean decides between TLS and a call token.

The cause is only naming and dependencies, not logic. The sibling screens, the confirm presenter and the calling activity, are moving to `SipCall`, `SipRegistrar`, `callee.contact`, `callee.info`, `ToastHelper`, `ContactLookupHelper`, Guava's `FutureCallback`, and `BaseActivity` from the `com.bribeza.base` package. If this helper keeps the old names, those callers will not compile against it. So I will rename in place and not add an adapter layer. A wrapper that maps old names to new ones would only keep the unclear names alive in a second place.

Concretely, the flag becomes `SipRegistrar.registered`, and the singleton access becomes `EulerProductPredicates.getInstance()` with `configureAccount` and an `account` field. On that account, the outgoing-call factory becomes `createOutgoingCall` and the proxy lookup becomes `createBuddy`, which returns a `BuddyPresence` whose `buddyConfig` supplies the URI. The callee fields become `contact.phoneNumber`, `number` and `info`, with `isUseTls()` and `getCallToken()`. The ping header uses `SipServerTester.getLatency(SipRegistrar.getServerIp())`. The VPN and network-type helpers come from `InterTimersBleeding` in the shared util package, and hang-up uses `hangupCall()`. `makeCallAsync` takes a `FutureCallback<SipCall>`, and its `Callable` is typed to `SipCall`. I will bring the comments that quote the old field names into line too, so they stay accurate.

Behaviour has to stay the same, and a few details matter. The same `isUseTls()` value feeds both the buddy lookup and the choice of whether to add the `Ycall_token` header. The caller-number header still falls back to an empty string. Any Throwable around `makeCall`, including a null proxy, still frees the native peer and returns null, so every `FutureCallback` still has to handle a null result. `hangUpAll` still skips null entries and swallows per-call failures. `isOwnNumber` still compares strings exactly and null-checks only the profile. `hangUpAll` keeps `DestGatherRecovery_2` as the account's local type. That probably matches what `account` returns, but I need to check it.

Other code has to move with this. Every caller of `makeCallAsync` has to switch its callback type. Wherever `Callee` is built, it now uses `contact` and `info`. `ContactLookupHelper.ContactCallback.onContactLoaded` must exist with that signature. The entity accessors in `callContactEntity` and the phone-number validator keep their current names, so I will leave them alone. I still need to confirm that the `com.bribeza.base` `BaseActivity` is the one `validateAndCall` callers pass in.

Tests should pin down the header set for both values of `isUseTls()`: the token header is present only when it is false, and the VPN header value is "1" or "0". They should also pin down that `makeCallAsync` does nothing when the account is null, that `isRegistered` triggers account configuration when unregistered, that `isOwnNumber` matches only identical full numbers, and that `hangUpAll` tolerates null slots and exceptions.